On the product detail page, the tab bar and the "scroll to detail" shortcut go to the wrong place. The stored tab positions are indices into the list of section adapters, but they are used as item positions in the list. As soon as an earlier section holds more than one item, tabs highlight at the wrong moment and the shortcut lands mid-page. The page can also crash on missing data: a null template list, an unset swiper entry when tapping add-to-cart or buy, or a null report bean. And when the quality-report tag ends the rich text, the report card never appears.

The page is built from a list of section adapters (`adapters`), and `tabPositions` records which adapter index holds the swiper, the evaluations and the detail section. `detailPosition` is the same kind of adapter index. The scroll listener compares `firstVisiblePos`, which the RecyclerView reports as a flat item position, straight against those indices. `onScrollToDetailClick` passes `detailPosition` to `scrollToPosition` unchanged. That only works while every earlier adapter contributes exactly one item. Once the swiper or the evaluation section has several items, "评价" and "详情" get selected too early or never, and the detail shortcut scrolls to the wrong row.

I want to leave `tabPositions` as it is, because the aspect handlers and `hasVideoPlayer` need adapter indices to fetch the `GoodDetailSwiperAdapter` out of `adapters`. Changing what it stores would break them. So I'll add a small private helper that turns an adapter index into the item position where that adapter starts: it sums `getItemCount()` over every adapter before it. The three tab comparisons and the detail shortcut will go through that helper. Computing it each time, rather than caching it, keeps it correct when a section's item count changes after loading. The cost is a loop over a handful of adapters on each scroll callback, which is negligible. The helper assumes `adapters` has at least as many entries as the index it is given. The callers only use it after checking the tab entry is non-null, but whether `detailPosition` is always valid when the button is tapped still needs a look.

Several paths assume data that may be missing. `onSwiperLoaded` calls `getTemplates().size()` before the existing null check on the list, so I'll check for null first. `handleAddCartAspect`, `handleToBuyAspect` and `hasVideoPlayer` all unbox `tabPositions.get(0)`. If the swiper has not registered yet, that entry is probably null, and unboxing it throws. Each gets a null guard, so the tap is simply ignored. The report callback decrements `pendingRequests` and then reads `bean.getReportId()`. I'll require `bean != null` as well as `success`. The decrement still happens first, so a null bean doesn't leave the page waiting.

In `appendRichDetail`, the content is split around the report image tag, and only a split into exactly two parts adds anything. If the tag sits at the very end, the trailing empty piece is probably dropped, so there is one part. If the content is nothing but the tag, there may be none. Either way the report card is lost. I'll handle fewer than two parts: add the single leading fragment as a rich-text card unless it is just a bare "<p>", then add the report item. I'll update the comment so it says a split into more than two parts adds nothing. One thing to check is whether a one-part split can also mean the tag wasn't found at all. In that case the new branch would append the report after the full content, which is probably acceptable, but I want to confirm how the split is set up.

Nothing outside this class needs to change. The helper is private, and `tabPositions` and `detailPosition` keep their meaning.

A test should give the swiper adapter several items and the evaluation adapter a few more. It should check that scrolling to the first evaluation row selects "评价", and that the detail shortcut scrolls to the sum of the earlier item counts. Other checks: tapping add-to-cart or buy before the swiper loads does not crash; a null template list and a null report bean are tolerated; and rich text ending in the report tag, or made up only of it, still produces the report card with no empty "<p>" card.